In the tag list, rows for nodes that have no id, no complete position, or no altitude sometimes show another node's values in those fields. The list should show those fields as empty when the node lacks the data, so that nothing misleading appears while scrolling.

TagListAdapter extends ResourceCursorTreeAdapter, so its row views are recycled. When it binds a node, it fills the id field only if the node implements HasId. It fills the position field only when the node has both coordinates, formatting it through measureFormatter().formatLocation into Id.position. It fills the elevation only when hasAlt() is true. Where a condition fails, it does nothing, so a recycled view keeps the id, position or elevation text left from whatever node it showed before. That is the stale data.

The fix is to give each conditional an else branch that clears its field with setTextOf(view, …, ""). That keeps every bind writing all three fields, which is the usual rule for recycled views. Hiding the views would also work, but then every bind would have to set visibility back, and the layout might change. The node with only one coordinate is the case to watch, since it must fall into the clearing branch too. A test should bind a full node into a view, then bind a bare node into the same view, and check that id, position and elevation are all empty.